SimpleOrderFilterBuilder is a raw-typed builder with nothing on it but a constructor, so callers cannot set currency, domain, order-by or owner IDs when they build a SimpleOrderFilter through it. We want a typed builder with fluent setters for those fields, so that query code can assemble filters (and requests that embed them) without unchecked casts.

Today SimpleOrderFilterBuilder extends the raw GeneratedMessageLite.Builder and forwards the untyped message to super. It has no mutators at all. Because the builder is raw, its instance is untyped too, and nothing ties it to SimpleOrderFilter. I plan to parameterize it as Builder<SimpleOrderFilter, SimpleOrderFilterBuilder>. That matches SimpleOrderFilter, which now declares GeneratedMessageLite<SimpleOrderFilter, SimpleOrderFilterBuilder>. I keep the constructor's parameter type as it is so current call sites still compile, and cast to SimpleOrderFilter before calling super. A wrong message type then fails with a ClassCastException at construction instead of later.

Each setter follows the lite pattern. It calls copyOnWrite() so a built message is never mutated, delegates to a static mutator on SimpleOrderFilter with the cast instance, and returns this for chaining. setCurrency, setDomain, setOrderBy and addAllOwnerIds rely on matching static methods in SimpleOrderFilter, which I still need to check exist. FilterPageRequestBuilder gets the same treatment, and its setFilter takes a SimpleOrderFilter. A test should build a filter, then set fields on a new builder from it. The earlier message must stay unchanged, and addAllOwnerIds must keep the order of its values.